The themed map content composable still uses the old names for the map surface, the initial camera, the user marker and map teardown. Those map APIs were renamed to a property-style API, so this file no longer lines up with them and the map screen fails to build. It should use the current names and behave exactly as before.

Right now `ThemedMapContent` passes `isExpanded` into the map surface. `rememberInitialCamera` builds `InitialMapCamera` with `latitude`/`longitude`. Both marker helpers pass `isConnected`. `MapCleanupEffect` calls `dispose()` on the content controller and on the adapter. The adapter now reads `initialCamera.lat`/`lon`. It exposes `canPan` as a property, which widens the overscan margin of the cached base layer when panning is allowed. It is torn down through `release()`, which its `isReleased` flag refers to. So I'll pass `state.isExpanded` as `canPan`, switch to `lat`/`lon`, and call `release()` on the adapter. For the controller I'll call `cleanup()`, which is probably its renamed teardown; that still needs a check.

I'll only update the call sites and won't add compatibility aliases, since the rest of the map code has already moved. The marker flag is now `isProtected`. The country marker keeps feeding it the `isConnected` value, and the user-location marker keeps passing `false`. The cleanup effect must keep disposing the controller before the adapter, as its comment requires, and keep the null-safe calls for when either is missing. A test should check that expanding the map enables panning on the adapter and that the initial camera gets the country's coordinates. It should also check that leaving composition cleans up the controller first and then releases the adapter.